The in-game menu class no longer builds against the rest of the game. The player, game-state, HUD painter, quest and resource-path classes now use different names for their fields and methods. The menu still asks for the old ones: the player's bag and equipment tables, its frame state and world, the game's screen mode, the quest state and title, and the "purchased" flag. The menu, shop, save and suit screens should work against the current model with unchanged behaviour, so the game compiles and these screens keep working.

The menu code reaches into many other classes by name. It reads GameState.screenMode to decide whether the hint image and the player preview are drawn. It reads actors[0].bag and actors[0].equipment to build itemGroups and slotLists. It passes actors[0].frameState to the animation draw call and snapshots it into savedCellGrid. It compares player.world with pointerRegion, a World. It sorts quests by state and appends a suffix to title. It calls HudPainter.drawMessage and HudPainter.isTouched. The model these point at has moved on. GameState now exposes mode. Player2 keeps its tables as inventory and itemsByKey, and holds mountedPet rather than a world. The save-slot loop's static flag on Player2 is autoReload.

Player2 now has bag and equipment fields aliased to inventory and itemsByKey. It also has select, indexOf and setAttribute wrappers around equip, useItem and addMana, and itemDescriptions pointing at itemUseMessages. Those aliases would let a few of the old calls keep compiling. I would still rather not build the menu on wrappers. I'll use the primary names everywhere so that one name reaches each piece of state. That means inventory, itemsByKey, equip, useItem, itemUseMessages, addMana and avatarImage. The name avatarImage is unclear for what is used as a short array of frame data, but it is the field the animation draw and the arraycopy need. Other references have no alias and must change: mode, mountedPet, autoReload, Quest.type and name, and ResourcePaths.animation. The HUD painter's drawDialog and isTouchInRegion probably replace drawMessage and isTouched with the same arguments, and I need to confirm that. pointerRegion has to become a Pet so the comparison with mountedPet type-checks. The comment above that check still talks about the player's world, and I should look at whether it needs rewording.

Behaviour must stay put, so I'll keep every condition and constant as it is. The quest sort still collects type 1, then 99 with "(未提交)", then 100 with "(已完成)". It appends a suffix only when name has no "(". The item groups still filter inventory by category 0, 4, 1 and 2, with the last group reusing the otherIds buffer. itemGroups[1] still takes every key from itemsByKey unfiltered. Keys must still parse as integers. The suit page still sets kinds 2 and 3 to the value parsed from suitInfo. addMana stores that value into statBonus, which matches what setAttribute did through its wrapper.

The buy path sets statusText from itemUseMessages indexed by the result of useItem(focusItem). This keeps what indexOf already did through the alias, including actually invoking useItem while the screen opens. I'm only renaming here, and that call path still deserves a separate look. The sell path calls equip(targetItem) and ignores its result, as before.

The save-slot code loads the RMS_SUN_SMS records of slots 1 to 3 in turn and checks the static flag after each load, stopping at the first slot whose flag is set. It then reloads the current slot and writes the combined result back. Renaming purchased to autoReload keeps that sequence intact. Its default now comes from Player2, so the starting value is not decided in this file.

A test should first pin down that the class compiles against the current classes. After that it should check several screens. Opening the bag screen with items of mixed categories yields the right key lists per group, and equipped items fill itemGroups[1]. Repeated quest-screen visits do not double the suffix. Frame 6 element 11 is hidden exactly when mountedPet equals pointerRegion. The suit page snapshot copies avatarImage when it is set and falls back to the animation frames when it is null.